The UI tests "tap" rows and buttons by calling performClick or performItemClick on views directly. Sometimes the view is not even on screen, as when a fresh view is built from the adapter. Each test then settles the looper by hand, or forgets to. A test can therefore pass even when a user could not reach that control. Taps in the main-screen tests, and in the other screen tests, should behave like a real user's tap on the view that is actually shown, with the follow-up work settled. The tests then keep their meaning as the screens change.

In this test class, opening a question calls performItemClick on the ListView. It passes the row from LoggedIn.row, the position from LoggedIn.position and the item id looked up by hand. The answer helper finds the row's img_answer and calls performClick on it. None of this checks that the target is laid out or visible, and it does not drive the looper afterwards. The subject-panel test is worse. Its cell and shows helpers inflate a brand-new cell with getAdapter().getView(i, null, grid). It then fires performItemClick with that detached view and uses the position as the id. The "tap" never touches what is on screen.

The other screen tests repeat the same pattern. Each has its own performClick or performItemClick call, often followed by run.step(). In some places the step is missing, and in others the view comes from the adapter instead of the list's children. The root cause is that AppRun gives tests no single way to tap, so every test improvises.

I want two AppRun helpers. One, tap, takes a view. The other, tapItem, takes an AdapterView and a position, and works out the row view and item id itself. Each tap should also settle the looper, so callers no longer follow it with run.step(). The alternative would be to keep the raw calls and add a step after each one. That leaves the detached-view problem in place and depends on every author remembering to step, which is how things drifted to begin with. With the helpers, this class needs only run.tapItem(list, position) for the question row and run.tap(...) around img_answer. The other test classes switch over the same way.

Positions deserve care. LoggedIn.position is what callers already use for lists with headers, so tapItem should take that flat position and resolve the row view itself. A row that has scrolled off screen should now fail loudly, not click anyway. I also drop the subject-panel test and its cell and shows helpers. It only ever worked through an inflated, detached cell, and the library test already picks grid chips and asserts tv_select. That probably covers the panel, but I still need to confirm the "物理" filtering case is exercised somewhere. Once the test is gone, the GridView and MineRun imports are unused and should go too.

The remaining tests should pin down outcomes, not mechanics. Tapping the 求证 △ABD≌△ACD row reaches QuestionDetailsActivity, and confirming posts Id 9001. Tapping 回答 opens QuestionV2AnsweringActivity, and the intent's Id matches the Id in its mData. The surrounding waits (run.until, waitFor) stay as they are.